In the Chatwoot HTML builder, the variable that holds the JSON-encoded locale is named as if it held metadata. Anyone reading the page template can misread what is injected into `chatwootSettings.locale`. The name should say it is the locale, with the generated page staying exactly the same.

Right now `ChatwootHtmlBuilder` computes `jsonStringLiteral(configuration.effectiveLocale())` and stores it in `metaJson`. That value is then interpolated as `locale: $metaJson` inside `window.chatwootSettings`. The name suggests some broader metadata object, but the value is only the quoted locale string. That misleads anyone editing the template, especially next to the neighbouring `userIdentifier` and the `${'$'}` escaping notes. I'll rename it to `localeJson` at the declaration and at its single use in the settings block. I'm keeping the encoding through `jsonStringLiteral` rather than inlining the raw locale, because the JSON literal handles quoting.

This is purely a rename, so the rendered HTML should be byte-for-byte identical. I still need to check that nothing else in the builder refers to `metaJson`, since a leftover reference would fail to compile. A test can pin down that the page contains `locale:` followed by the JSON-quoted effective locale, and that a locale containing a quote character comes out escaped.